In GachaPanelPresenter, trackGachaPrizeEvents calls the stream library through unclear single-letter method names and is private, so it cannot be tested directly. It should read as a plain filter-then-count pipeline and be reachable from tests in the same package, without changing what it tracks.

Right now trackGachaPrizeEvents wraps the boosts with Stream.a, filters them with .c(CollectedBoostFilter.INSTANCE), and passes each remaining boost to a CollectedBoostCounter through .a. That counter adds into an AtomicInteger. After that, trackCollectGacha is called once with the total, and this happens even when the total is zero. Since the method is private, the only way to check it is through whatever public path calls it. The single-letter names are unclear, so a reader has to guess which call filters and which one consumes. I'm switching to the annimon Stream API names Stream.of, filter and forEach. Other files are making the same kind of move, like Optional.empty and subscribe, so this keeps them consistent.

I'm dropping private to package-private and leaving the behaviour alone: same filter, same counter, one tracking call. I still need to check that no other code depends on the old names. A test should pass in a mix of boosts and confirm trackCollectGacha gets the filtered total. It should also pass in an empty list, or a list where the filter rejects every boost, and confirm the call still happens once with zero.